The tests for the PlayMusic screen depend on details that do not define correct behaviour, so they break or mislead when the screen's internals change. Playback checks always look at the first media player ever created, not the one the screen is using now. The "set as ringtone/alarm" check requires a particular content URI and a title column, but only loosely checks which row the setting points to. The permission-denied case asserts on a system setting it does not control. The tests should check the behaviour users see: the right file plays, and the setting points at the inserted row.

Right now `open` registers a create listener on `ShadowMediaPlayer` that appends every created `MediaPlayer` to a list, and every assertion reads `players.get(0)`. That holds only while the activity builds exactly one player. If it makes a new player when moving to another song, or rebuilds one during setup, `assertPlaying` and the pause/resume and leaving tests would inspect a stale player. The data-source and `isPlaying` checks would then fail, or pass for the wrong reason. What matters is the player currently in use, which is the most recently created one.

So I am replacing the list with a single field that the create listener overwrites each time. The test always looks at the newest player, and nothing needs an index. Keeping the list and reading its last element would also work. But no test looks at older players, so the list only adds noise. `assertPlaying`, the play/pause toggle test and `leavingStopsPlayback` all switch to that field. The `STOPPED` state check after `controller.pause()` then applies to the live player, which is the one that must stop.

The ringtone test is over-specified where it does not matter and under-specified where it does. It insists the insert targets `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and carries a `TITLE` value. Where the row is inserted, and whether a title is written, are probably choices the activity can reasonably make either way. Meanwhile it only checks that the stored setting `startsWith` the insert URI. That would also accept a wrong row id, or no id at all. I will keep the `DATA` and `SIZE` checks, since they tie the row to the chosen file. I will drop the fixed-URI and title checks, and compare the setting exactly against the insert URI plus "/" plus the row number.

The row number comes from how the host's content resolver in Robolectric hands out ids. As I understand it, new rows are numbered from 1 on, so the latest insert's id should equal `inserts.size()`. This rests on the shadow's behaviour, not on the activity's, so I will leave a short comment saying so. One edge case is a test that inserts more than once before the menu click. Using `inserts.size()` and the last insert statement keeps the two in step, as long as every insert goes through the same resolver. That is worth a quick look while I am in there.

In the permission-denied test, the check that `Settings.System.ALARM_ALERT` is null says something about the environment's default more than about the activity. The useful claim is that nothing was inserted, and the `getInsertStatements().isEmpty()` check already covers it. I will drop the settings check rather than make it depend on whatever default the shadow provides.

Once `getContentValues()` is called inline, the `ContentValues` import is no longer used, so it goes. No production code changes. After the edit, the tests should still pin down four things: the shown title and artist match the chosen song, and the active player's data source is that song's file and it is playing. Pausing keeps the position, resuming continues from at least 2000 ms, and leaving stops the current player. A ringtone or alarm choice inserts a row for the right file and size, points the setting exactly at that row, and shows the expected toast.